The PigeonHandler callback and its test are very hard to read. The handler's entry points and the types it works with have short, meaningless names: methods such as K, f, g, j and w, and types such as B7.a_2, H7.s_2 and o.u_2. This makes it hard to tell which behaviour each entry point triggers or what a test is checking. I want every name the handler and its test rely on to be descriptive, such as sign-in failure, progress, message, reply and completer. Behaviour must not change, and the existing test must keep passing.

PigeonHandler is one class that holds a `target` and a `kind` and implements five callback interfaces. The interface methods today are K, f, g, j and w, along with onCommitContent. The test calls those names directly. It builds its fixtures from types such as `B7.n_2`, `l4.f_2`, `J.r0_2`, `H7.c_2` and `D.z_2`, and it reads fields called `y`, `n`, `b` and `w`. Nothing in those names says that K reports a sign-in AUTHORIZE_FAILURE, that g handles incoming channel messages, or that w attaches a Completer or shuts CameraX down. The unclear names are the whole problem. The logic itself is fine.

I'll do a straight rename across the handler, its interfaces and the types it touches, with no restructuring. The five interfaces become FutureResolver, OnFailureListener, ProgressListener, MessageHandler and ReplyHandler. Their methods become onFailure, onProgress, onMessage, onReply and attachCompleter. The parameter names in onCommitContent become readable too, with `inputContentInfo` and `opts`. I considered splitting PigeonHandler into one class per `kind`, since the `kind` switch suggests it, but that changes construction sites and dispatch. It belongs in a separate step. Keeping the shape lets the test stay a line-for-line equivalent, and that is the best proof that behaviour is unchanged.

The supporting types need real names as well. These include SignInException and SignInErrorType, SignInCallback, MessageReply, ProgressCounter with a `count` field, InstanceManager with `instances`, ProxyApi and NamedProxyApi with their instance types, SslErrorApi and SslErrorType, InstanceReference, CallbackHolder, and CameraRepository with `cameras`. The IME path uses AppCompatEditText, InputContentInfoCompat and InputContentInfoCompatImpl. CameraX exposes `worker` in place of `n`. CompletionListener's field becomes typed as Completer. The registrar used by the proxy APIs now takes the context as well as the manager, so the test passes `ctx` to ApiRegistrar. In MultiHandler, `instanceManager` is probably typed as InstanceManager now, so the casts there can go. The exception that the SSL test throws from hasError and the one that onReply reports both become WebKitError, which exposes `code`. Other callers of these types may need the same updates, and I still need to check them.

Several details have to stay exactly as they are. The kind values 0, 1, 9, 11, 16, 21 and 99 keep their current meaning. The log tag "PigeonProxyApiRegistrar" and the "identifier: 42" suffix stay. The channel-error messages must still contain ".Certificate.pigeon_newInstance" and ".View.pigeon_newInstance". So must the "UNKNOWN doesn't represent a native value." text. The attachCompleter return strings still begin with "RequestCompleteListener[" and "CameraX shutdown". SignInException replaces the old fault type that the helper sent to the callback, and it must keep receiving null as the third argument.

The edge cases the test already covers stay relevant. Content that fails permission when flag bit 1 is set on API 25 and up must be refused without reaching the listener. An edit text that returns the whole payload from onReceiveContent must make onCommitContent return false. onReply for kind 9 logs only for the error list and the non-list, and ignores the null-only list. For kind 11, onReply fails the callback on an error list and on null, and a different kind fails it too, with a channel error that mentions ".View.pigeon_newInstance". A second CameraX shutdown must not release the cameras again.

In the test I'll rename each test method after the entry point it covers, such as onFailureReportsAuthorizeFailure, onMessageNewInstanceRepliesNull and attachCompleterStoresItOrShutsCameraXDown. Each assertion should keep its current expected values. Where the test asserted on `y`, `value` or `w`, it should now assert on `count`, `name` or `code`. Then any broken rename fails at compile time, and any change in behaviour shows up as an assertion failure.